In "show edges once" mode, an interior edge shared by two faces at the same depth sometimes disappears, e.g. two coplanar triangles seen head-on. Every shared edge should stay visible, drawn as a single one-pixel line, whatever order equal-depth faces are painted in.

When m_bShowEdgeOnce is set and edge drawing (isOn(52)) is active, PvGeometry skips an edge if the neighbour element nb is higher in the scene's depth order. It assumes the neighbour is painted later and will draw the edge itself. At exactly equal height it breaks the tie by index: it skips when nb > j. That assumes the painter order at equal height follows element index, which nothing guarantees. If the higher-index element is painted first, it draws the edge. The lower-index element then paints over it, and it has skipped the edge, so the edge is lost.

I will only skip when nbHeight > height. At equal height both elements draw the edge, so whichever one is painted last leaves it visible. Both stroke the same pixels, so the line should not get thicker. A strictly higher neighbour still takes over the edge, and a lower one does not. The test builds two coplanar triangles sharing vertices 1 and 2, calls makeNeighbour, and views along -z. It checks that exactly one of three pixels across the edge midpoint is dark, so the edge is present and one pixel wide.